WeatherFragment calls several library methods through short, unclear names: `swipeRefresh.i()`, `childFm.m().p(fragment).j()`, and Picasso chains ending in `.e(...)` and `.g()`. These are not the method names that SwipeRefreshLayout, FragmentManager and Picasso publish. The fragment is hard to read and probably does not build against those libraries.

The fragment should use the libraries' own method names. It must keep doing exactly what it does now: refresh-spinner checks, removing the radar map fragment, and the error fallback and sizing for weather and forecast icons. The other screens that use the same calls should be brought in line too.

Today the fragment uses these calls in seven places:
- `showError` checks `swipeRefresh.i()` before calling `setRefreshing(false)`.
- The load path checks `!swipeRefresh.i()` to decide whether to show `progressBar`.
- Teardown removes the radar map fragment with `childFm.m().p(fragment).j()`.
- Every Picasso icon load passes its placeholder drawable to `.e(...)`, and the today-forecast load also calls `.g()` before `into`.

I can't tell what these names mean on their own. I have to read each one from its context and from how it is paired elsewhere in the project.

Most of the names follow from context:
- `i()` guards `setRefreshing(false)` and decides whether the progress bar is needed, so it means `isRefreshing()`.
- On the fragment manager, `m()` opens a transaction and `p(fragment)` takes a single fragment, so they are `beginTransaction()` and `remove(fragment)`.
- In Picasso, `.e(drawable)` supplies a fallback image for a failed load, which is `error(...)`, not `placeholder(...)`.
- `.g()` sits next to `CircleTransformation` with no arguments, so it is probably `fit()`, not `centerCrop()` or something similar.

The commit call needs the most care. In the activities that change alongside this, `j()` pairs with `commitAllowingStateLoss()` and `i()` with `commit()`. So the teardown here should become `commitAllowingStateLoss()`, not a plain `commit()`. That matters because removing the radar fragment can happen after the host has saved its state. A plain commit could then throw where the current code does not.

Nothing in behaviour should change; this is a renaming, not a redesign. The state-loss choice has to stay as it is. The remove still runs only when `findFragmentById` returns a fragment. Each Picasso chain keeps its order and its drawables, `weather_icon_placeholder` and `forecast_image_placeholder`. The other files need the same treatment:
- the activities that build transactions (`add`, `replace`, `addToBackStack`, `findFragmentByTag`);
- `DailyForecastBlock`'s Picasso call;
- the `s_2` import, which becomes `FragmentTransaction`.

Any remaining short names in files I haven't gone through still need a look.

Tests should check four things:
- The fragment compiles against the real library signatures.
- `showError` stops an active swipe refresh and leaves an inactive one alone.
- A load started while the user is swiping does not also show the progress bar.
- Teardown after the state is saved removes the map fragment without throwing.

For Picasso, a failed image URL should show the error drawable, and the circular forecast icon should be sized to its view.